RegionCache still depends on the app-specific app.time.TimeProvider for its time source, while the shared clock abstraction is util.Clock. The cache, and the factory that builds it, should take a util.Clock so that time handling is uniform and the old type can eventually go away.

ProviderFactory builds a RegionCache for kind 0 by casting the first child provider's result to AppConfig and the second's to TimeProvider, creating a fresh instance on each call. RegionCache keeps that time source in its public clock field next to ttl and uses it to evict entries by age. I am moving RegionCache's constructor and field to util.Clock. Once that is done, the factory's TimeProvider cast no longer matches the constructor and has to become a Clock cast. The other branch, which builds RatedItemRepository, stays as it is.

Because the cast happens at runtime, the second child provider wired for kind 0 must now produce a Clock. If it still returns a TimeProvider, this fails with a ClassCastException when the instance is built, not at compile time. So I need to check the injection wiring and anything else that reads RegionCache.clock. A test should confirm that kind 0 yields a RegionCache holding the supplied Clock and that the other kinds still yield a RatedItemRepository.